Several dispatch switches, including the one in ActionInvoker, have cases whose call is commented out. Each note carries a parenthetical that points to "the first commit" before saying that nothing builds this handler. That reference to project history means nothing to someone reading the file now, and it makes these notes look like leftover bookkeeping rather than a plain explanation. The notes should only say what is true today: nothing builds this handler, kind, lambda, mode or variant. The wording should be the same across every dispatcher that has these notes.

In ActionInvoker's switch, cases 1 through 4 and the default case each hold a commented-out call. These are AppScreens.ItemOptions, AppScreens.AccountPanel, HomeScreens.CategorySection, CatalogScreens.SearchBar and CatalogScreens.SectionHeader, each with its casts and its `O.d_2.a0(...)` flag. Each case then returns `N3.o_2.a`. Cases 0, 5 and the Section case make real calls. Every commented line carries "(not in the first commit; nothing builds this handler)" right after the method name, before its argument list. Only the second half helps a maintainer. It explains why the branch is inert: no caller creates an invoker with that index. The first half refers to project history and gives a reader nothing to act on or check.

I am only rewording the notes. I could delete the inert cases, but then those indices would fall into `default`, which is itself one of the inert branches, and the switch's structure would change for no gain. I could also restore the calls, but I would first have to check that those targets exist with those signatures, and that is a separate piece of work. Keeping the commented calls with their full argument casts has value. They record what each index was meant to dispatch to, so anyone wiring up a builder later has the signature ready. So I only drop the "not in the first commit; " prefix, and the cases, their returns and the flag values stay exactly as they are.

The same phrase appears in sibling dispatchers, with the noun varying. ActionRunner2, ActionLambda, DispatchLambda2, ParamInvokeLambda, ListItemComposable and DialogContentLambda2 say "kind". ModelActionInvoker says "lambda". TaskDispatchLambda says "mode". FlowGuardAction says "variant". I keep each file's own noun and remove only the history prefix, so every note reads "(nothing builds this …)". In DialogContentLambda2 the comment wraps over two lines, and the parenthetical sits on the second line, so I need to edit that line and not the first. I also need to search the rest of the project for any other copies of the phrase so none are left behind.

Since only comments change, no behavior should move. Compiled output and every case's return value should stay identical. Existing tests of these dispatchers should pass without any change. A useful check is a search across the source tree confirming that "not in the first commit" no longer appears, while "nothing builds this" still appears in each of these places.